In Settings, tapping the family-board entry while another settings page is showing now opens a list of all the families in the same view. It should go straight to the page of the family board that is currently selected, with a way back to the list of families.

At present the click handler checks whether `settingViewFlipper` is on any child other than 2. If it is, the handler flips to child 2 and swaps the `join` and `moreSetting` visibility. It then finds the `FAMISettingMultiFamily` view, calls `init` with `resultList`, `setPhoto` and `loadingDialog`, wires its dialogs, and registers it with `callIDGallery` for the family picture. That puts the user on the multi-family list instead of the selected family's page. I'll replace all of that with a call to `mOnGoToNextPageListener.next(FamilyBoardSelect.getSelectFBItemId())`. The page navigation then happens through the existing listener, which probably already knows how to open a single family's page and offer back to the list. I'll keep the rest of the branch, including clearing `mFAMISettingMyInfo` and hiding `myInfoArrow`.

I still need to check several things. Does `getSelectFBItemId` always have a value when Settings opens? The test helper waits for `FamilyBoardSelect.getFBId()` to match the user's board, but that is a different getter. Does anything else still rely on `mFAMISettingMultiFamily` being set up here, for example the family-picture callback? A test should open Settings, tap the entry, and assert that the selected family's page appears and that going back leads to the families list.